The request classes parse JSON through an opaque class, `com.b.a.k`, and its method `a`. Nobody reading or maintaining this code can tell what library that is or how it behaves. Parsing should go through the standard Gson API instead, so the code is readable and the build relies on the real library.

In this request, `parseNetworkResponse` builds a `k` instance and calls `a(json, NotificationCountsResp.class)`. The result goes into `Response.success` along with the parsed cache headers, and any exception is caught. The name `k` and its package are unclear. Judging from how it is used, it is probably Gson's deserializer under another name, so the plan is to import `com.google.gson.Gson` and call `fromJson` with the same arguments. The surrounding try/catch and the success path stay as they are. One edge case matters: an empty body can make Gson return null, which then goes out as a success. That behaviour is worth keeping an eye on, but it is outside this change.

A shim class or a wrapper would hide the same mystery, so I'm not doing that. The other request classes use the same `k` import, and they all need the same swap to `Gson`/`fromJson`. That includes `LoginRequest`, `PhoneRequest`, `ReadDetailRequest` and `ListenDetailRequest`. The build also needs Gson as a dependency, which I still have to check. A test should feed a sample JSON body through `parseNetworkResponse` and check that it gives a populated `NotificationCountsResp`, and that malformed input still goes down the error path.